File path handling leans on our own small helpers for things the Kotlin standard library already does, such as getting a file's extension or resolving a child directory. We want those helpers gone from call sites so there is less homegrown code to maintain, with behaviour unchanged.

In CallbackSupplier, case 18 invokes the supplied Function0 to get a File. It then takes the file's extension through FileNames.extension and returns the absolute file when the extension equals "preferences_pb". The project carries its own helpers, FileNames and FileUtils, for work that kotlin.io covers directly. So I call FilesKt.getExtension(file), which is the Kotlin `File.extension` property as seen from Java, and add the kotlin.io.FilesKt import. The equality check and the return value stay as they are. The stdlib extension is the text after the last dot in the file name, so a name with no dot gives an empty string. I still need to confirm that FileNames.extension did the same, with no leading dot and no lowercasing, or the "preferences_pb" match could change.

This is one of several call sites. In AbstractStreamWriter, FileUtils.child(cacheDir, "stack_consent_dir") becomes cacheDir.resolve(...) in the same pass. Other callers probably still need a look before the helpers can go. A test should check that a file ending in .preferences_pb is still returned as absolute, and that other extensions and names without a dot fall through.